Tapping the version check in the personal centre blocks the screen while the app asks the server for the newest version, because the request runs on the main thread. When an update is offered and the APK download then fails, the user gets no clear message. I want the check to leave the UI responsive, a failed download to show "下载新版本失败", and a downloaded APK that is not signed like the app to still be refused. The version-check test must cover all three cases, and it must not pass just because it happens to read an old toast.

Right now the test taps bt_version and reads ShadowToast.getTextOfLatestToast() straight away, and for the update case it calls TestApp.idle() before awaitDialog. That only works because checkVersion in PercenterActivity runs VersonDownloader on the calling thread. I am moving that work onto its own thread, with the toast posted back through runOnUiThread and the dialog through msgHandler. Once I do, the toast and the dialog arrive after the click returns. An immediate read would either miss them or pick up an earlier toast. So I record ShadowToast.shownToastCount() before each click and wait for a new toast with AccountTest.awaitToast(shown), or use AccountTest.clickForToast for the simple case. The unsigned-APK helper gets the same treatment, and its throws clause widens to Exception to fit those helpers.

For the update path I want proof that the request really leaves the main thread, not just a wait that happens to succeed. I call BookStoreServer.hold() before the click and wait until waiting() reports one request in flight. The click has already returned at that point, so the request cannot be on the main thread. Then I release, and the dialog should show "最新版本为v2.0".

After that the test taps 确定 with the server marked unavailable. HttpUtils.downLoadFile probably returns null then, and the download task should now set a non-zero result, which must produce "下载新版本失败". I switch the server back on before calling acceptAndExpectUnsignedApkRefused on the same dialog. So the version dialog has to stay usable after a failed attempt, and the progress dialog is dismissed rather than hidden. I still need to check that the dialog's yes button really works a second time.